While a contacts search is typing ahead, the list still shows the previous results. Tapping a row then can open a different contact than the one under the finger, or fail. The list a tap resolves against should match what is displayed until the new load finishes and the UI is refreshed.

Right now the background load clears the shared mCallerContacts at the start of doInBackground and then appends each contact into it row by row. The adapter and the click handling probably read that same list. So while a load is running, the list behind the visible rows is empty or half-filled. A tap on the row still shown for "Bella Stone" can resolve to another entry, or to nothing. It also means a failed load leaves the list empty, which the existing comment even states.

I'll give the task its own contacts list, fill that in the background, and in onPostExecute clear mCallerContacts and add all the task's rows only when success is true, right before sending UPDATE_UI_CONTACT. onPostExecute runs on the UI thread, so the swap happens there, and the refresh follows when mHandler handles the message that sendEmptyMessage queues. A failed load now keeps the old list, which matches the comment that the shown list stays unchanged. Synchronizing the shared list instead would still show stale rows mid-load. The test taps the first row after typing "br", during the reload, and checks that the started activity's contact_id is Bella's.